The fans list screen loads its pages through the market search model, which takes the user id, page number and page size as strings, along with an unused empty argument. It returns an observable that then has to be narrowed to a single result. That is a roundabout dependency for a plain paged fetch of the current user's fans. Loading should instead call the fans list endpoint directly with typed user id, page number and page size. Refresh, load-more and the 20-per-page behaviour must stay as they are.

Right now `loadFans` reads the current uid from `IAuthCore`. It calls `searchModel.getFansList` with `String.valueOf(uid)`, an empty string, `String.valueOf(PAGE_SIZE)` and `String.valueOf(page)`, then uses `.singleOrError()` to turn the stream into a Single. After that it composes with `RxHelper.<FansListInfo>singleMainResult()` and subscribes `FansLoadCallback`. The fragment depends on `SearchModel` only for this one call. The string conversions and the blank argument are noise, and the argument order (size before page) is easy to get wrong.

I'll declare a small Retrofit interface inside the fragment. It has one `@GET("fans/fanslist")` method that returns `Single<ServiceResult<FansListInfo>>`, with `uid`, `pageNo` and `pageSize` as typed query parameters. I get it from `RxNet.create` and hold it in a field. That lets me drop `.singleOrError()`, and the existing `singleMainResult()` composer, which probably unwraps a `ServiceResult`, still fits. Moving the call into another shared model would keep the indirection, so I'm not doing that. Keeping the interface local means the screen owns its one endpoint. The path and parameter names are the ones I'm choosing for this endpoint. What the old model sent under the hood needs a look, so I can confirm the blank argument really wasn't required.

The imports change too: `SearchModel` goes, and `RxNet`, `ServiceResult`, `Single`, `GET` and `Query` come in. `page` and `PAGE_SIZE` are ints already, so nothing else in the fragment changes. A test should check that the request hits `fans/fanslist` with `uid`, `pageNo` and `pageSize` set to the current uid, the current page and 20. It should also check that a successful result reaches `FansLoadCallback` as a `FansListInfo`, and that a non-success result is reported as an error, not as an empty page.